The polyline view still derives from the older sampled-element base, while the other IFS-backed views use the common IFS view base. Polylines should render through that shared base, with the same outline and one vertex per sample, so all IFS views behave and are maintained alike.

Right now PolylineElement extends SampledElement. In its constructor it stores the element in ifsElement and takes pointCount from the element's sampleCount. It then converts each of ifs points 0 to pointCount−1 to screen coordinates through canvas.persistence.toScreen into tempPoint and adds each one to polygon. I am moving it onto the common IFS view base, whose fields are probably named ifs, sampleCount and point. The body therefore has to use those names. A local adapter over the old fields would keep two vocabularies alive, so I am not doing that. The cast must still come before the loop, because the loop reads ifs.points.

The vertex count still comes from sampleCount and not from the length of the point array. Other subclasses of SampledElement probably need the same move, and I still need to check that. A test should build a polyline from an IFSElement with a known sampleCount. It should assert that the polygon has exactly that many vertices and that they match toScreen of each point. It should also cover a sampleCount of zero, which should give an empty polygon.